In the two-picture demand row, the view names do not match what the views show. The field called areaText displays the formatted time. timeText displays the demand type and also carries the type as its tag. tagText displays the nickname. The real area label sits in a private field awkwardly named areaText2. The base class even documents that it differs from the other demand row bases. Anyone reading or wiring click handlers has to keep this mismatch in their head. The two-picture row should expose its views under the same names the other demand rows use, with each name describing its content.

Today the binding sets the time string on areaText, the type text and the demandType tag on timeText, and the nickname on tagText. The area text goes to the private areaText2, which sits at bindings[3] and shares areaVisibility with area_divider. A comment in the bind method admits the names don't match the content and asks readers to keep the mapping. The base class also flags that areaText is a view field here and that this row has no nickname view. The root cause is naming, not data flow: every value lands in the right visual slot, but the slots carry the wrong names.

I'll fix the names rather than add another comment or an adapter layer. DualPicBaseBinding gets fields in the vocabulary the other demand row bases use: timeText for the time, tagText for the type (with the tag), and nicknameText for the nickname. Because the base no longer owns an areaText, the private area field can simply be areaText, still at bindings[3]. Only the names should change, so I keep the order of the remaining base fields and constructor parameters in step with the slots they used to occupy. That way each view passed from the bindings array still ends up in the same physical TextView. The real risk is argument order. If timeText and tagText were swapped in the constructor, the names would silently go wrong again. I'll also adjust the setTag(null) initialisation calls to the new names.

Other code has to follow. Any click handler or adapter that reads the type through timeText.getTag() now needs tagText.getTag(). Callers that touched areaText or timeText on this binding need a look too, probably in the adapter that builds two-picture rows. The layout's view ids and whatever generates the constructor call should be checked so they line up with the new parameter order.

A test should bind a demand with known time, type, nickname and area. It should then assert that timeText holds the time string, tagText holds the type text and its tag equals the demand type, nicknameText holds the nickname, and areaText plus area_divider both follow the area visibility.